When the game fetches the player's scores from the Google Play leaderboards, each result is pushed into the native game code right away, on whatever thread the Play Games callback happens to run on. The native side is not built to be called from outside the GL thread, so these score updates can race with rendering and game logic or crash. All five leaderboard score results should reach the native layer on the GL thread, keeping the same leaderboard number and score value as today.

Today, each of the five leaderboard score listeners in GPService works the same way. It checks the annotated data, takes the LeaderboardScore, and if it is not null calls PushJniService.pushScoreByGPSocre directly from the completion callback, with a fixed index from 1 to 5 and the raw score cast to int. Play Games listeners are dispatched on the Android side, probably the main thread, not on the cocos GL thread. The JNI entry point ends up touching engine state from the wrong thread. The other callbacks into native code already hop onto the GL thread first. JavaToJsService.AdStatusListen goes through appActivity.runOnGLThread, and the video-ad close path in AppActivity goes through Cocos2dxHelper.runOnGLThread.

I'll follow that same pattern here. Each pushScoreByGPSocre call goes inside activity.runOnGLThread with a small Runnable. That keeps the early returns and null checks where they are, on the calling thread, and moves only the native call itself. I could pull the five copies into one helper. But the listeners are already near-duplicates, so a minimal, uniform edit in each is easier to review.

There are a few edge cases. First, the Runnable captures the local score, so it has to be final or effectively final for the Java source level this project uses, and I should check that. Second, the Runnable now runs later, but LeaderboardScore is a value read once, so deferring the read is fine. Third, JavaToJsService now guards against a null activity and logs it, so I should check whether activity in GPService can be null when these callbacks fire and decide whether a similar guard is needed. A test should confirm that each of the five indexes still reaches native code with its own score value, and that the call now runs on the GL thread rather than on the listener thread.